Some callers save a fetched document by calling FileSaver's saveBase64File in its static default-argument form, saveBase64File$default, passing the saver, all arguments and a bitmask. FileSaver has no such entry point, so those calls do not resolve. The form should exist and apply the same defaults as the ordinary call.

Today saveBase64File is an instance method whose needIndex defaults to false and whose folder defaults to getDownloadsFolder(). The companion holds only helpers like createUniqueFile. Callers that use the static default-argument shape with an int mask have nothing to bind to. I'll add a @JvmStatic companion function with @JvmName("saveBase64File$default"). @JvmOverloads would not help, because it adds overloads without the mask parameter that these callers pass. Per the masked-argument convention, bit 8 marks needIndex as defaulted, so it is forced to false. Bit 16 marks folder as defaulted, so it is replaced by getDownloadsFolder(). Otherwise the passed values go through unchanged, including a null folder. The error callback arrives as Function1<in Exception, *>, so I wrap it in a lambda that invokes it.

The compiler's own synthetic $default method probably ends with an extra Object parameter, so the signatures should differ. I still need to confirm there is no JVM name clash and that getDownloadsFolder resolves from the companion. Tests should cover three cases: mask 0 passes needIndex and folder through, mask 8 ignores needIndex, and mask 16 saves into Downloads. They should also check that errors reach the callback.